NetworkManager's device-identifier helpers hold redundant locals: a variable is initialised to an empty string and then immediately overwritten, and another is assigned only to be tested once. This clutter hides the intent of the code and draws lint warnings. Tidy it up without changing behaviour.

In UserUDID, `udid` is first set to "" and then at once replaced by `mng.getDeviceId()`. The empty-string initialiser is a dead store. I can declare `udid` at the point of that assignment, because the later null check and the WiFi fallback still need the variable. In the address-building method, `Device_ID` is initialised to "", overwritten with `getDeviceId()`, and read only by the `Util.isNull` check that chooses the "2" or "1" prefix. There I can pass `mng.getDeviceId()` straight into the check and drop the local. The call still happens exactly once, so behaviour does not change, including when the device id is null.

The same kind of cleanup applies in a few sibling classes: single-use locals, a self-assignment to null, and an unused RelativeLayout lookup. I handle those at the same time. There is no new behaviour to test. Any existing check only needs to confirm that the null-id path still yields the "2" prefix and the non-null path the "1" prefix.